On the video feed, a screenshot opens the screenshot dialog, but tapping its Share does nothing. Tapping Share should open the share sheet with the current video and the screenshot, the same way the feed's own screenshot share button does.

Today VideoFeedFragment implements only the share listener. It has onShareClicked(imageUri, isWhatsapp), which calls viewModel.load with the image and "Screenshot". The dialog's Share probably reaches its parent only through ScreenshotDialogListener, so the video feed gives the dialog nothing to call. I will implement that interface: shareExternally and saveToGallery. saveToGallery stays a no-op, because no file of the app saves images to the gallery.

shareExternally needs the screenshot the dialog is showing. I could keep a per-fragment field, the way NewsDetailFragment used to. Instead I will read capturedUri from the capture manager, which is named lifecycleObserver here. SaveScreenshotAction now sets capturedUri just before it invokes onCaptured, so it is always the URI the dialog shows. This also keeps the feed consistent with the detail and home fragments. If capturedUri is null, Share does nothing. A test should take a screenshot over the video feed, tap Share and check that an ACTION_SEND opens with the screenshot and the current video.